The data-binding classes for several layouts, including the system message tab item, point their inflate and bind calls at `R.layout_2` rather than the standard `R.layout` resource class. Every layout reference should resolve through `R.layout`, so that inflating or binding these views uses the correct resource IDs. The deprecated overloads must be covered as well.

In `ItemSystemMsgTabBinding`, all three entry points pass `R.layout_2.item_system_msg_tab`. These are the inflate with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. It is unclear why the resource class is called `layout_2`. Android exposes layout IDs through `R.layout`, and the `bind` cast depends on the ID selecting the matching implementation. So the references probably need to go through `R.layout.item_system_msg_tab`, which presumably carries the real ID. Nothing else in these methods needs to change. The arguments for root, attachToRoot and component, the casts, and the `inflateInternal` generic type all stay as they are.

I'm not adding an alias or wrapper that maps `layout_2` onto `layout`. That would keep an odd name alive for no benefit, and the right fix is to point each reference directly at `R.layout`. The same `layout_2` pattern appears in other binding classes: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding`, and probably more. Each needs the identical change, and a project-wide search for `R.layout_2` should find any I miss. A test should inflate each binding, with and without a parent, and call `bind` on an inflated root. It should check that the returned instance has the expected binding type and that no resource lookup fails.